When a clip's source is shorter than 200 ms, holding on the last frame breaks. Once playback passes the cap, the decor asks for a negative video offset, so no valid frame comes back. Short sources should also freeze on a frame inside the clip, at offset 0 at the earliest.

Right now the offset is `timestamp - getStartTime()`. Once it reaches `sourceDuration - 200`, it is clamped to that value, so the still frame comes from just before the end. That works for normal lengths. The comment's example is length 5000, start 1000, timestamp 9000: the offset is 8000 and gets capped at 4800. But when `sourceDuration` is under 200 the cap is negative. Any `loopTime` at or above it, including every non-negative one, gets replaced by a negative offset. The frame lookup that receives it probably fails or returns nothing.

The smallest fix is to floor the cap at 0 with `Math.max(0, sourceDuration - 200)` and update the comment to match. I'm not changing the 200 margin or the condition itself. A proportional margin would change behaviour for normal clips, and I don't want that.

Tests should check a length of 5000 still caps at 4800, and a length of 100 or 0 returns 0. Both should use timestamps past the end.